The activities that handle messages from the OTAU BLE service switch on bare integers like 0, 1, 12, 13, 19, 20 and 22. Nothing in the handlers says which service event each number stands for. The meaning has to be inferred from the string each branch logs or from a comment, and a change to the service's numbering would silently route messages to the wrong branch. I want these handlers to refer to the service's own message-type definitions by name, so the code reads clearly and stays tied to the sender. Behaviour should stay exactly as it is today.

In this activity the message handler dispatches on msg.what. Some cases are literal integers: 19, 20 and 22 for the light stick support notices, and 0 through 13 for upgrade-service events. Those events are connection state, GAIA and upgrade support, upgrade finished, confirmation requests, step changes, errors, upload progress, bond state, RWCP support and enablement, transfer failure, MTU support and MTU updates. Other cases sit in the 0xFF00 range and are device replies keyed by command byte, and one branch calls startHeyjiniProtocol. Most numeric cases cast msg.obj to a specific type, such as Integer, Boolean, UpgradeError or UploadProgress. So a number that maps to the wrong event would be a runtime cast problem, not just a wrong log line.

The root issue is that the numbers are a contract with OtauBleService, yet nothing in the code ties them to it. The service defines these codes in its MessageType holder. The handlers copy the values by hand, and the log strings ("GAIA_SUPPORT", "MTU_UPDATED", and so on) are the only documentation. PlaceResultActivity and SettingsActivity repeat the same literals, with a comment in PlaceResultActivity noting that 0..13 are upgrade service events.

I'll import OtauBleService.MessageType and replace each literal with the matching named field: CONNECTION_STATE_HAS_CHANGED, GAIA_SUPPORT, UPGRADE_SUPPORT, UPGRADE_FINISHED, UPGRADE_REQUEST_CONFIRMATION, UPGRADE_STEP_HAS_CHANGED, UPGRADE_ERROR, UPGRADE_UPLOAD_PROGRESS, DEVICE_BOND_STATE_HAS_CHANGED, RWCP_SUPPORTED, RWCP_ENABLED, TRANSFER_FAILED, MTU_SUPPORTED, MTU_UPDATED, and the LIGHTSTICK_1010/1020/NORDIC_SUPPORT values. One alternative is to define local constants in each activity or in ModelActivity. That would still duplicate the values and could drift from the service, so referencing the sender's definitions is better. Another alternative is converting to an enum. That would force changes to the Message plumbing, which uses int what, and it is out of scope for a pure readability change.

Java requires case labels to be compile-time constants. This only works if the MessageType fields are static final ints initialised with constant expressions, which I should confirm in the service. I also need to check that every value matches the literal it replaces: 19, 20 and 22 for the light stick cases, and 0–13 in the order above. A mismatch would quietly change routing. Duplicate labels are a compile error, so collisions with the 0xFF00-range cases would surface at build time. The gap at 21 between the light stick values is suspicious, but I'll leave it as it is rather than guess. The 0xFFxx reply codes and startHeyjiniProtocol's case stay as they are. Naming them belongs to a separate change.

The same replacement has to happen in PlaceResultActivity, including its brace-less case blocks. In SettingsActivity it covers case 0 and the empty fall-through for 12 and 13, and the imports are needed in all three. Other ModelActivity subclasses probably switch on these numbers too and still need a look, so I'll search for numeric case labels near msg.what across the project.

Since behaviour must not change, a test should pin the mapping itself. It should assert each MessageType field equals the value previously hard-coded, from CONNECTION_STATE_HAS_CHANGED == 0 through MTU_UPDATED == 13, plus LIGHTSTICK_1010_SUPPORT == 19, LIGHTSTICK_1020_SUPPORT == 20 and LIGHTSTICK_NORDIC_SUPPORT == 22. A handler-level check is also worth having. Dispatching a Message with what set to MTU_UPDATED and an Integer obj should still reach the MTU branch that starts the connection chain.